The package-updates work inside the task runnable (case 19) still calls the old thread-check helper. Point it at the shared background-thread assertion the rest of the codebase is moving to, so worker-thread enforcement is consistent and the old helper can be retired.

In case 19, the runnable casts its context to PackageUpdatesReceiver and then does the heavy work. It lists installed packages through packageManagerHelper, commits removals through a SharedPreferences editor, and loops over packages again to look for disabled ones with a leanback launcher activity. Before each of the two getInstalledPackages passes it calls ThreadChecks.checkBackgroundThread to make sure it is off the main thread. I am switching both calls to BackgroundThreads.assertWorkerThread and changing nothing else in the case. The behaviour I want is the same as before: fail when running on the main thread and pass on a worker. I need to confirm that the new assertion behaves that way, and does not, for example, demand a specific executor that this runnable is not scheduled on.

Other callers of ThreadChecks probably exist and change along with this, and the old class can only go once none are left. A test should run case 19 on a background thread and expect no assertion. It should also run it on the main looper and expect it to fail before the package manager is ever queried.